The scatter plot has two problems. The small tick marks beside the axis range labels never appear, because each one is drawn as a line from a point to that same point. Hovering and clicking also only work when the pointer is almost exactly on a point's centre, not anywhere within the visible dot. This holds for item points and for scenario points, and it makes selecting a point or deleting a scenario awkward. Each axis label should have a visible tick, and any position inside a drawn point should count as over it.

In the scatter plot's paint code, the four "short tick lines near the labels" each call g.drawLine with identical start and end coordinates. The two x-axis ticks start and end at yMain+hMain+margin, and the two y-axis ticks start and end at xMain-margin. A line of zero length draws nothing useful, so the ticks are effectively missing. I plan to give each a 3-pixel length pointing away from the plot toward its label. The x-axis ticks will run downward to yMain+hMain+margin+3. The y-axis ticks will run leftward to xMain-margin-3. The start points stay where they are, on the border offset by margin.

The hit-testing has a units mismatch. Both the item lookup and the scenario lookup compute the squared distance (mouseX-xCoord)² + (mouseY-yCoord)². The item lookup compares it against radius, and the scenario lookup compares it against pointRadius, both unsquared. That makes the effective hit radius the square root of the intended one. I could take a Math.sqrt of the distance, but squaring the threshold keeps everything in integer-style arithmetic and matches the existing comment about squared distance. The boundary stays inclusive (<=), so a pointer exactly on the rim still counts.

One edge case follows from the larger hit area: neighbouring points now overlap more often. The item lookup already says the first matching entry wins and that HashMap order is unspecified, so which item is picked in an overlap stays arbitrary. I won't change that here. Tests should check that a pointer offset by exactly the radius along one axis hits, that an offset one pixel beyond misses, and the same two cases for scenarios using pointRadius. I'll also check that the scenario hit still enables the Delete Scenario menu item.